In the admin-approval test (and the other SSO sign-in tests), the organization-loading screen's state collection keeps running after navigation has moved on. Its view model goes on following the sign-in flow while the next screen takes over. That does not match the app, where the replaced screen stops observing, and it can make the later steps of the tests unreliable.

Right now the test builds an `OrganizationLoadingViewModel` and starts `collectOnMain(loading.uiState)` without keeping the result. It waits for the Loaded state, dispatches the SSO token event, and waits for `RequestAdminApproval` to show up in the recorded navigation. Then it builds `RequestAdminApprovalViewModel` for the same flowId, but the loading collection is never stopped. So the old view model probably still reacts to flow updates while the approval screen is being exercised, and it may emit further events or interfere with the shared flow.

The fix is to keep the handle that `collectOnMain` returns and cancel it as soon as the navigation event arrives. That mirrors the point where the screen is replaced. I could instead tear down in an @After, but that would leave the overlap in place during the part of the test that matters. The same pattern applies in SsoSignInTest, BackupPasswordTest, EnterBackupPasswordTest and PendingMemberApprovalTest. The cancellation has to come after the navigation wait, so the assertion on the event is unchanged. The tests should confirm that the next screen's behaviour holds with only its own view model following the flow.